The news flash banner on the news main page sometimes disappears even though a flash item exists. It should stay visible once a matching item is found. The page should also pick up the user's house and the student's representative flag from their sessions.

When the screen sets up the news flash, it checks each entry, probably in a loop. On a match it makes tv_news_flash clickable so the user can open the item. It does not stop there, though. A later entry that does not match falls into the else branch, and that branch sets tv_news_flash to GONE. So whether the banner shows depends on the order of the entries. Breaking out as soon as the match is wired up fixes this: the first flash item wins, and nothing later can hide it. I prefer this to tracking a "found" flag, because it is the smallest change. The else branch still hides the banner when entries before any match don't qualify. A test should pin down a matching entry followed by a non-matching one: the banner must stay visible and open the right item.

In the same setup, the session values are read into fields. It reads div, class and user id, but not house or the representative flag. I will read house from std1, and both srepresentative (into CR) and house (into house1) from the student session. This matches what the calendar tabs use when they build requests. The fields probably need declaring if they don't already exist. Whatever later uses CR must cope with a null value when the session lacks that key.